The live-sale tests drive the slide-to-bid control by handing touch events straight to the control. That still places a bid when the control sits off-screen or is drawn outside the window, so a layout where a real finger cannot reach the slider still passes. We want a test in which the slide reaches the control only the way a finger's touch would, proving that a bid really can be placed on a phone-sized screen.

The current helper just above this one sends DOWN, MOVE and UP directly to the slider with the slider's own coordinates, ending at slider.getWidth(). That skips hit-testing in the view tree, so it says nothing about whether the control is where a user could touch it. I want a second helper that finds the slider's location in its window with getLocationInWindow and sends the same three-event gesture to getRootView() at those offsets. Then the window's normal dispatch decides who gets the touch, and a control placed outside the window receives nothing. I keep the old helper, since other tests may still call it.

The gesture starts half the control's height in from its left edge, probably where the thumb sits, and ends at width minus one so the point stays inside the bounds. The y position is the vertical centre. The new LiveSaleTest case runs with native graphics so layout and positions are real. It checks that the labels are readable and the slider is reachable, slides, and then expects "Current bid: €200" and a stored bid of 200.00.